Favourite entries say "time" when they mean a device, and their two kinds are called "by time" and "by name" when they are really local-device channels and Ezviz channels. The names mislead anyone reading the favourites code, and the test reads as if it checks a timestamp. The fields, constants and test wording should match what favourites actually store.

Today a ScheduleItem holds a long called time that is really the local device id. The DAO writes it to nDeviceID, ChannelListActivity passes it to DeviceRepository.getDevice for type 0, and ScheduleGroup.removeTimeEntries filters local entries by it. The type constants TYPE_BY_TIME and TYPE_BY_NAME hide the fact that type 1 is an Ezviz entry keyed by its serial in the name. I want a pure rename with no behaviour change. The stored values stay the same and the column names stay the same, so existing databases keep working. I only rename the names in the entity, in ScheduleItemSettings, and in the DAO and group helpers, to device id and local/Ezviz wording. Every caller of the old getters has to be moved over, and other code using them probably needs a look as well.

In this test, the favourites round-trip should use the new constants and assert getDeviceId() on the reloaded local entry. That checks that the device id 7 and channel 33 survive the save and the load, and that the Ezviz entry keeps its serial as its name.